The subscription center's click handling no longer builds against the project's current classes. It reaches for a fragment context and activity through unclear accessors (`e()`, `c()`), uses a click-feedback helper and an API-client factory that aren't where it expects, and types the goods list adapter as an app-specific class. It also reads product data through fields that the goods/product pairing no longer exposes. The screen should use the standard Fragment, RecyclerView and Play Billing product types and the helpers the project actually provides. Tapping buy or select should keep behaving exactly as it does today.

Right now `ActionClickListener2` has two branches. Case 1 handles the subscription goods list and the default branch handles the plain goods list. Both get a context via `subscriptionCenterFragment.e()` and, when it is non-null, run click feedback through `ContextUtils.performClickFeedback`. Both then read `goodsList.getAdapter()` into an `AppRecyclerAdapter`. Case 1 disables the view and looks up the selected `ClubGoodsWithGoogleProduct`. It reads its goods data from a `goodsData` field and, when `getGoogleSnId()` is null, falls back to `googleProduct.productId`. It then obtains the API client from `NetUtils.getApiClient()` and calls `checkSubscribe` with an `OrderPayCallback`. None of those names line up with what the rest of the project now uses.

The cause is a type and naming mismatch, not a logic fault. `RecyclerView.getAdapter()` returns `RecyclerView.Adapter`, so typing it as `AppRecyclerAdapter` is wrong. The `instanceof GoodsListAdapter` and `instanceof GoodsAdapter` checks only need the general type. A Fragment offers `getContext()`, and I can't tell what `e()` is meant to be. The pairing class now holds its goods data as `info` and its product as a Billing `ProductDetails`, whose id comes from `getProductId()`, not a public field. `GoodsListBuilder` already constructs the pair with a `ProductDetails`, which confirms that. The feedback helper is `BitmapUtils.clickFeedback`, and the client comes from `ApiClient.getApiClient()`.

I could wrap the old names in adapters or shims so this file stays as it is. That would keep two vocabularies alive for the same things. The sibling files are moving to the same standard types: `GoodsListCallback`, `GoodsAdapterCallback`, `GoodsPurchaseAction`, `GoodsMatchTask` and `GoodsListBuilder` between them switch to `RecyclerView.Adapter`, `getContext()`/`getActivity()` and `ProductDetails.getProductId()`. So the cleaner route is to replace the references in place and swap the imports. `ContextUtils`, `NetUtils` and `AppRecyclerAdapter` go out; `BitmapUtils` and `androidx.recyclerview.widget.RecyclerView` come in.

Behaviour has to stay identical. The view is still disabled before the async check, and per the existing comment it is re-enabled here only when the adapter isn't a `GoodsListAdapter`. On the request path the view goes to `OrderPayCallback`. A null `getContext()` still just skips the feedback. A null adapter fails the `instanceof` check and falls through as before. A null selection still ends the click. The type filter keeps treating a null type as 0 and skipping it. The null-`googleSnId` fallback still goes through `ViewUtils.checkNotNullWithSuffix`, now on the value returned by `getProductId()`. The code passed to `checkSubscribe` stays 5 for type 1 and 6 otherwise.

Beyond the files I know about, I should check every remaining reader of `ClubGoodsWithGoogleProduct.goodsData` and `.googleProduct.productId`. That includes `OrderPayCallback`, which receives `selectedGoods`. The other callers of the old feedback and client helpers need the same check, and so does anything still typed as `AppRecyclerAdapter`. Several siblings also move their binding imports under `app.databinding`. `GoodsMatchTask` changes its `fragment` field to `AiCoinCenterFragment`, so its construction sites probably need a look.

For tests, the first bar is that the module builds. After that I want to pin the click flow with a fake adapter and client. With a `GoodsListAdapter` holding a type-1 selection whose `getGoogleSnId()` is null, `checkSubscribe` should receive the product's `getProductId()` and code 5, and the view should end up disabled. A type-2 selection should yield code 6. A null selection should make no call. A non-`GoodsListAdapter` adapter should make no call either. In the default branch, only a `GoodsAdapter` should proceed. A fragment with no context should still handle the click without feedback.